The coupon details binding and many other view lookups across the app reference view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references don't match what the build provides. They should use the standard generated ID class so the bindings and the fragment, adapter and activity lookups resolve against the real generated IDs.

Right now `LayoutCouponsDetailsBinding.bind` sets `id` to `R.ViewIds.btnClose`, `imageView14`, `txtExpireDays`, `txtOffersText` and `txtTransactionServices` in turn. It passes each one to `BindingViews.findChildView`, and on the first null it breaks out of `missingId` with `id` still set for the error path. The root is cast to `ConstraintLayout` as `cl` with no lookup. Generated resource IDs live under `R.id`, so `R.ViewIds` is the wrong place to read them. I'll switch each reference to `R.id.<name>` and leave the lookup order, the casts and the break-on-null flow as they are. Renaming the IDs in the layout or adding an alias class would be the wrong fix, because everything else expects the standard `R.id`.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other binding classes, `RedeemTokenFragment` (which inflates `layout_coupons_details` and looks up the same four views), `PlayerAdapter` and `CertificatePreviewActivity`. A search should confirm no references remain. A test should build the project, bind the coupon details layout, and check that a missing child reports the expected `R.id` value.